The ContactManager class now lives in the phonebook contacts package instead of the cache package. This file and many others still import it from the old cache location, so the build breaks. Imports need to point at the class's current package so everything compiles again.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. The class now sits under sg.bigo.xhalolib.iheima.contacts.phonebook, so the old import no longer resolves. The fix is to repoint the import. The usages in the body are probably unaffected, because the simple name stays ContactManager. I could add a forwarding class back in the cache package, but that would keep two homes for one type. Updating every caller is cleaner, and the same one-line change runs across many other files.

I must only move ContactManager. ContactPhotoLoader and PhoneBookHelper are still imported from the cache package elsewhere, and one file moves its ContactPhotoLoader import from a photo package to cache. I should grep the whole project for any remaining cache.ContactManager references, including unshown files. The test is that the project compiles and contact lookups behave as before.